The date picker popup is hard to read and maintain because its names do not match what they hold. The wheel for hours is called `min`, the wheel for minutes is called `sec`, and the four wheel adapters are simply numbered one to four. Anyone reading the code that sets up or reads these wheels has to work out which field means what, and it is easy to read the wrong value for a time. The wanted outcome is that each wheel and adapter is named for the unit it shows. The picker's behaviour and its layout stay exactly as they are.

The popup builds its wheels in one setup routine. The year wheel gets an adapter from `mMinYear` to `mMaxYear` labelled "年". The month wheel gets 1 to 12 labelled "月". The wheel inflated from `R.id.min` gets 1 to 23 labelled "时", which is hours. The wheel from `R.id.sec` gets 1 to 59 labelled "分", which is minutes. So the field `min` holds the hour wheel and `sec` holds the minute wheel. Both names are off by one unit. The local adapters `numericWheelAdapter1` through `numericWheelAdapter4` say nothing about which wheel they feed. None of this is a bug at runtime. It is a trap for whoever next reads or changes how the selected time is put together.

I am going to rename the fields to `hour` and `minute`, and the adapters to `yearAdapter`, `monthAdapter`, `hourAdapter` and `minuteAdapter`. I could also rename the layout ids `R.id.min` and `R.id.sec` so they match. That would pull the layout XML and any other code that looks up those ids into the change, for no gain in behaviour. I am keeping the ids as they are and only binding them to better-named fields. The slight mismatch stays at the two `findViewById` calls, where it is easy to see. I am also leaving the existing `time` field alone, since its role is separate from these two wheels.

The adapters are locals inside the setup routine, so renaming them touches nothing outside it. The fields are different. Every other place in the class that reads `min` or `sec` has to switch to `hour` and `minute`. That probably includes the scrolling listener, whatever builds the result string or callback value, and any code that sets the current item from a default time. I still need to check the rest of the class for those references. Missing one would either fail to compile or, worse, leave a wrongly named read. I also need to make sure no new local or parameter called `hour` or `minute` ends up shadowing the fields.

The adapter ranges, labels, format strings, cyclic flags, scroll listener and visible-item counts must come through unchanged. That includes the hour range starting at 1 and ending at 23, and the minute range starting at 1 and ending at 59. Whether those starting values are right probably deserves its own look, but it is not part of a pure rename. The comment about wheel index equalling value minus the first value keeps applying to year as before.

A test should pin down that behaviour is identical. It should open the picker with a default date and time and check that each wheel shows the same item as before. It should scroll the hour and minute wheels and confirm the reported value takes hours from the wheel at `R.id.min` and minutes from the wheel at `R.id.sec`. It should also check that the year index still lines up with `mMinYear`.